If the profile output stream fails while writing, the writer thread prints the error and stops. Code that is still queuing records can then block forever once the queue is full, because nothing drains it any more. Shutdown can also hang if it is requested just before the writer starts waiting. A failed or closing writer should never hang its callers, the queue should not keep growing after the writer stops, and the stream should be released.

Today `run` loops waiting on `lock` for records and writes them. On an `IOException` it only calls `printStackTrace` and returns, leaving `end` untouched. `add` waits while `records.size() > maxRecords`, so once the writer has died, any producer that fills the queue waits forever. Inside the loop the writer calls `lock.wait()` without checking `end`. If `close()` sets `end` and notifies before the writer reaches the wait, that wakeup is lost and the writer sleeps. The final drain of leftover records also iterates `records` outside the lock, while producers may still be adding.

In the IOException path I will set `end`, call `notifyAll` on `lock` so every blocked producer wakes, and close `outputStream`, ignoring a second failure since nothing more can be done with the stream. `add` will stop waiting once `end` is set and will append only when `records.size() <= maxRecords`. While the writer is running, the wait loop already guarantees that, so nothing changes there. After the writer ends, the queue stays at the limit and records beyond it are dropped instead of piling up. The writer will wait only if `!end`, and the drain will run under `lock`. I should check that `end` is visible across threads, probably by making it volatile. Tests should cover a stream that throws, with a producer adding more than `maxRecords` records and still returning, and `close()` called before the writer first waits and still completing.